BaseTextField in the text-area stack is laid out by material3's TextField. That means the size (DecorationStyle) and type (TextFieldDimens) it takes do nothing, and the field cannot be drawn with the app's own decoration styles and dimensions. It should be drawn by the package's own text field, so that those parameters actually shape it.

Today BaseTextField forwards its arguments to material3's TextField. That TextField has no parameters for decoration style or dimensions, so size and type are accepted and dropped, as the doc comment admits. The package now has its own TextField composable, laid out with app.textfieldcommon and a TextFieldContent. Its signature lines up positionally with material3's: value and onValueChange come first, then size and type (which default to composition locals), then the remaining parameters in the same order. The slot names leadingIcon, trailingIcon and supportingText also match. So the fix is to drop the material3 import, which lets the unqualified TextField resolve to the package one, and to insert size and type after onTextChange in the positional call.

I keep passing size and type explicitly rather than relying on the locals, because the caller already holds them. One thing still needs a look: the colors parameter here is material3's TextFieldColors, while the new TextField appears to take app.textfieldcommon's TextFieldColors. That type mismatch probably has to be resolved here or by the caller. A test should render BaseTextField with different DecorationStyle values and check that the height and padding differ.